The checkout response callback still manages session cookies through an older helper that the rest of the app is moving away from. Restoring cookies after the address search and consent-wording calls, and dropping the `_bdccookie_source` cookie after the order-summary call, should go through the same shared cookie handling and network cookie store that the rest of the networking code now uses. The callback's failure hook also has to match the renamed method on the callback interface, or it stops compiling and failures go unhandled. What each request type reports to its listener must not change.

Today `ResponseCallback` picks its behaviour from `type`. Types 4 and 6 call `SessionCookieHelper.restoreCookiesIfPending` with the host cast to `DeliveryAddressActivity` or `CheckoutLandingActivity`. They do this on a parsed response, on an error response and on a failure. `onFinish` does the same for types 2 and 6. Type 5 calls `SessionCookieHelper.removeCookies` with the host as an `Application` to drop `_bdccookie_source`, in both the success and the error path, and with the local `application` in the failure path. Everything else in these branches, such as the attempt counters, the status handling, the 1234 and 0 codes and the error reports, is unrelated to cookies and stays as it is.

The need comes from two places. Cookie restoring now belongs to `AppHelper.restoreCookies`, and removing one named cookie belongs to the network layer's store, `NetworkManager2.removeCookieFromStore`. Leaving this class on `SessionCookieHelper` would keep two ways of touching the same cookie jar, and they could drift apart. The callback interface this class implements also now names its failure method `onError2` instead of `onFailure`. The override has to follow that rename, or it no longer overrides anything.

I'm swapping each call one for one rather than reworking the branches. Every branch keeps its structure, so the listener-facing behaviour is easy to check against what it was. Removing the cookie through the store needs no context, so type 5 no longer casts `host` to `Application` just to clear the cookie. That is a small gain, because a wrong host type can no longer fail at that point. In the failure branch, `application` is still needed for `reportNativeCheckoutError` and `buildFailureDetails`. Its cast and the surrounding catch that turns any exception into 1234 stay as they are. For restoring, I'm keeping the existing activity casts, since `AppHelper.restoreCookies` still takes the host.

The old method name said "IfPending", which suggests it only restored when something was waiting. I still need to confirm that `AppHelper.restoreCookies` applies the same check. If it restores unconditionally, calling it from the response and from `onFinish` for type 6 could apply cookies twice, or overwrite newer ones. Type 2 reaches `restoreCookies` from `onFinish` with `host as Context`, so that overload or parameter type needs a check too. Order matters in the type 4 failure branch. `CheckoutService.clearCookiesWhenInvalid` has to run before the listener is told, so a retry started from the listener begins without cookies, and I'm keeping that order. In type 5 failure, the error is still reported before the cookie is removed.

Other places have to move as well. The callback interface and whatever base class calls it must now invoke `onError2`. Any other callers or implementers of the old name need updating. `SessionCookieHelper` can be removed once nothing else imports it, but that needs a search across the project first. The new identity API for guest and logged-in sessions probably sits on the same cookie store, which is part of why the store is the right place to remove cookies.

Tests should pin down the following. A type 5 success, error or failure leaves no `_bdccookie_source` cookie in the network store. Types 4 and 6 restore cookies on every path, and types 2 and 6 also restore in `onFinish`. A thrown failure reaches `onError2` and still yields code 0 for "Read timed out" and 1234 otherwise for the types that map it that way. The type 4 failure path should also show that `clearCookiesWhenInvalid` runs before the listener's `onError`.